The battery screen shows the estimated time to full charge or time left using a hardcoded "h"/"m" format. That format cannot be translated, so non-English users see English unit abbreviations. The time-left text should come from the app's localizable string resources.

Right now BatteryChangedReceiver fills a.timeLeftText with String.format("%dh %02dm", ...) whenever minutes is non-negative, and with DeviceInfo.NA otherwise. The label beside it already uses string resources (bi_time_full or bi_time_left), so the value is the one piece that ignores the locale. I'll replace the literal format with context.getString(R.string.qc_hours_minutes, minutes / 60, minutes % 60). The name suggests this resource was created for another screen, and reusing it keeps the hours/minutes wording consistent across the app and avoids a duplicate entry.

I still have to check that qc_hours_minutes exists in every locale and that its placeholders are integer ones, such as %1$d and %2$02d, taking hours first and then minutes. A mismatch would throw at runtime, because both arguments are longs. A test should check that, in the default locale, 125 minutes shows as two hours and five minutes with zero-padded minutes, and that a negative estimate still shows NA.